PerformancePointChecker leans on two unclear helpers. One is a core.Failure type for recognising a failed query. The other is okhttp3.internal.platform.a_2.c, used to build the requested PerformancePoint. Neither name says what it means. The checker should use the real Kotlin result failure type and the platform constructor directly, so its behaviour is readable and does not hang on unrelated classes.

The checker wraps the performance-points query in a result. On a throw it stores kotlin.ResultKt.createFailure(th), and it treats a failed result like an absent list, so obj becomes null and the method returns null. The instanceof test, though, is against core.Failure, an unclear type. It probably stands for kotlin.Result.Failure, but nothing here proves that. If it is not, a failure would pass through and be cast to a List. I will check against kotlin.Result.Failure and drop the core.Failure import. The null or empty-list early return stays as it is.

The requested point comes from okhttp3.internal.platform.a_2.c(i, i2, i3). A networking package has no reason to make media codec objects, and that call is probably just a wrapper around the constructor. I will call new MediaCodecInfo.VideoCapabilities.PerformancePoint(i, i2, i3) directly. I need to confirm that the wrapper really does nothing more than construct the point.

A test should pin down three things: a throwing query returns null, an empty list returns null, and a supported point that covers the request still reports coverage.